On the check-in screen, the actions wired through `ViewModelAction` change the wrong state. Closing or opening the rules dialog and resetting the check-in state instead switch the user's anniversary and reminder notification settings off or on. Each action should update only the check-in or rule-dialog state it belongs to, so notification preferences stay untouched.

Today `invoke` branches on `mode`. Modes 0 and 4 write false to `viewModel.ntfAnniversaryEnabled`. Modes 1 and the `else` branch write false to `ntfRemindersEnabled`, and mode 3 writes true to it. Mode 2 builds a `CheckInCoroutine` and calls `run()` inside `viewModelScope.launch`. None of the flag writes match what the modes mean. Modes 0 and 4 should reset `checkedInState`. Modes 1 and `else` should close the dialog through `ruleDialogState`, and mode 3 should open it. I keep the `when` and the "Modes 0 and 4 do the same" comment, which stays accurate.

For mode 2 I call the suspending `checkInCoroutine(viewModel)` directly in the launch. This matches how other call sites are being fixed to actually run their continuations rather than just construct them. I still need to confirm that `checkedInState` and `ruleDialogState` exist on `MainViewModel` with boolean values. I also need to check whether anything else still uses `CheckInCoroutine`. A test should check four things: each mode sets the intended state, the notification flags are never changed, an unknown mode closes the rule dialog, and mode 2 triggers the check-in work.